Each sprite class saves its spawn position in fields named tempX/tempY, and getOldX/getOldY return them. "temp" suggests scratch values, but these are kept for the sprite's whole life. The names should say what the fields hold, so readers stop mistaking them for throwaway values.

In this class, resetAllValues sets posX/posY from the arguments and copies the same _posX/_posY into tempX/tempY. getOldX and getOldY return those fields, and posX/posY are the values that move afterwards. The name "temp" hides this meaning. The accessors already say "old", so I'll rename the fields to oldX/oldY to match them. I won't rename the accessors, because callers elsewhere use getOldX/getOldY and the accessor names are already the clearer ones.

The same pair appears in Bullet, Star, Balloon, Rocks, Parashute, Bird, LivePowerUp, BigPowerUp, Shoes and another class. I'll rename it in all of them together so the convention stays consistent, and update the comments that mention tempX/tempY. The fields are package-private, so I still need to search the package for any direct reads of tempX or tempY. The logic doesn't change, including the existing quirk where the saved X includes a random offset and the saved Y does not. Existing tests on getOldX/getOldY after a reset should pass unchanged.